The bubble visibility listener for the landscape video ad is hard to follow because its names say the wrong thing. The activity is held in a variable called btnInteractionInfo or Activity. The "is the handler downloading?" flag is called usesCustomVideoView in one method and customVideoSizeMode in another. The constructor parameter has an unclear name. The handler state is checked against a bare 2. The video-prepared listener next to it has similar noise. I want names that say what each value means and the state check to read as "downloading", with no change in behaviour.

Today the click handler in BubbleVisibilityListener takes videoPreparedListener.activity into a local named btnInteractionInfo. It then clears canResume and calls pauseVideo(true) only when canResume was still set. The second method builds a boolean named usesCustomVideoView. That boolean is true only when the interaction is type 1, the activity's adActionHandler is non-null, and getState() returns 2. When it is false, the method runs landscapeBanner.performAction. isBubbleEnabled does the same check into customVideoSizeMode. It returns true unless the interaction is type 1 and the handler's state is 2.

Nothing in that logic concerns a custom video view or video size. The value being computed is whether the action handler is in its downloading state. The names are misleading, not merely vague, and that is the real problem. A reader sees "customVideoSizeMode" and looks for sizing code that does not exist. The capitalised Activity local looks like a type, and vc_win_request gives no hint that it is the VideoPreparedListener. So I rename the locals to activity, the two flags to downloading and enabled, and the constructor parameter to videoPreparedListener.

For the literal 2, I want a named downloading-state constant on AdActionHandler rather than a local constant in this class. Other callers of getState() probably compare against the same raw values, so the meaning belongs with the handler. I still need to look at AdActionHandler to confirm the constant exists or add it there. It must equal 2, or isBubbleEnabled and the click path change behaviour. I also keep the negated form of the boolean expressions as they are. Rewriting them with De Morgan in the same pass would make a pure rename harder to check.

In VideoPreparedListener I do the matching cleanup. The constructor parameter becomes activity. onPrepared reuses the activity field directly instead of re-copying this.activity into a local before every statement. I drop the (HashMap) cast on the null argument to MonitorReporter.report, along with its import. That cast needs care: if report has overloads that accept null in that position, a bare null becomes ambiguous and will not compile. I need to check its signatures before dropping it. The ordering comment matters too: videoPrepared must still be set before tryResumePlayback runs.

Since behaviour should be identical, tests should pin down the existing contract. isBubbleEnabled should return false only for a type-1 interaction whose handler reports the downloading state. It should return true when adInfo, btnInteractionInfo or adActionHandler is null, or when the state differs. The click path should pause once and clear canResume when canResume was set, and do nothing on a second click. On the non-downloading branch, performAction should be called on the landscape banner.